In the main activity, two fields have names that say nothing about their job. The RecyclerView that lists search results is called recyclerView4, and the Handler that refreshes the toolbar title when the page changes is called handler2. Anyone reading playSong or the setup code has to trace each field back to its declaration to learn what it does. Both fields should be given names that describe their role. Behaviour must not change, and the project has to keep building.

The activity builds a RecyclerView from R.id.my_recycler_view. It gives it a fixed size, a one-column GridLayoutManager, a spacing decoration and a DefaultItemAnimator, then attaches songAdapter, which holds the search results. That field is called recyclerView4. The Handler field is a TitleUpdateHandler, and playSong sends it an empty message 0 whenever currentPage changes. That field is called handler2. The numeric suffixes carry no meaning. They also hint that other numbered siblings exist, which does not help anyone.

This is a rename only, so I'll call them searchRecyclerView and titleHandler. Those names match what the view shows and what the handler does. The types, the initialisation and the message values all stay exactly the same. I'm not reworking the setup into a helper or changing how the title update is triggered, because that would mix a behaviour change into what should be a purely cosmetic cleanup.

Each field has only a handful of uses: the setup block, playSong and the handler declaration near the bottom. handler2 is package-private, though. Other classes in the package might reach into it, for example the listener classes that take the activity, such as MainRefreshListener or MainButtonClickListener. That still needs a look before I treat the rename as complete. recyclerView4 is private, so it can't leak. The compiler will catch any reference I miss. No new test is really needed, but the existing behaviour is worth checking by hand: switching pages still updates the title, and search results still render in the list.